The ad session logging helpers in ads.core call click-through entry points on a class named h_2 in the com.facebook.appevents package. That class mixes ad click-through logic with unrelated screen helpers. Callers should reach the ad click-through entry points under a clear, descriptive name, so the code reads honestly and the grab-bag class can be broken up.

impressionLogCoroutine gets a Context from ContextProvider and passes the session, that context, the shared UriParseMapper and ViewUriIntentCreator, and Dispatchers.Main to h_2.d. It returns that Result unchanged. h_2 is a catch-all with an unclear name. Its a, b and d methods handle ad click-through. Its other methods are UI chores such as navigation, popping the back stack, logging events, tablet checks and launching work in a ViewModel scope. Because that class lives in com.facebook.appevents, nobody reading this file can tell what it does.

I am moving the click-through methods into ClickThrough in ads.core. That lets this file drop the import, and I keep the method name d and its arguments as they are, so behaviour does not change. The UI helpers go to app.ui.ScreenHelpers with names that say what they do. sessionLogCoroutine and contextLogCoroutine need the same change to b and a. Every remaining h_2 caller still needs a look. A test should check that impressionLogCoroutine still passes the same arguments and dispatcher and returns the same result.